The card-arranging code has needless clutter. The deck builder copies its loop counter into a throwaway variable for no reason. The hand sort uses a raw, untyped Comparator that casts each argument to Cards, which brings unchecked-conversion warnings and is harder to read. Tidy both up so the deck order and sort order stay exactly as they are today.

When the deck is built, the inner loop copies j into temp and passes temp to the Cards constructor. The copy does nothing, so j can go straight in. sortCards hands Collections.sort an anonymous raw Comparator whose compare takes two Objects. It casts both to Cards to read suit, and if the suits are equal it reads index. Making it a Comparator<Cards> lets compare take Cards directly. That removes the casts and the raw-type warning, and lets the compiler check the element type. I'm keeping the boxed Integer compareTo logic as it is. Switching to Integer.compare or a chained comparator would also work, but a narrow change makes it plain that the ordering hasn't moved.

The ordering must stay identical: suit ascending, then index ascending within a suit. A test should shuffle a hand, sort it, and assert that sequence. It should also check that the built deck still assigns i * 13 + j as the index and j as the value. The same kind of cleanup is going on in Rules, where temporaries in nextFirstCard and nextOtherCard are inlined.